The app needs a launcher screen that searches for printers, lists each one found by model name, interface and serial number, and lets the user pick one as the port that printing goes to. Today, printer discovery hands back results in a form built only for internal use, which the screen cannot easily show or keep. Discovery should return printer descriptions that the screen can list and store directly, for every interface it searches. The error codes that printing reports should also be referred to under a clearer name. None of this should change how printing itself behaves.

Right now `PrintHelper.discoverPrinters` builds the list of requested interfaces from the given name ("Bluetooth", "All" and so on). It creates a `StarDeviceDiscoveryManager` and returns an `ArrayList<DiscoveredPrinter>`. `DiscoveryCallback.onPrinterFound` fills that list by wrapping each `GalsaRio` it is given. The new launcher activity needs each result to give it a model name, an interface label and a serial number for its two-line rows. It also has to keep the chosen entry. So the element type of the discovery results has to become the printer-description type the activity works with.

I could keep `DiscoveredPrinter` as the return type and have the activity convert each entry. That would mean two types describing the same found printer and a mapping step that can drift. It is simpler to have the callback build the description type straight from the `GalsaRio` and have `discoverPrinters` return that list. The return type, the local `printers` list and the empty list returned when the manager cannot be created all change together. The interface selection, the discovery time and the semaphore handling stay as they are. So does the early stop in the callback once the first USB printer is found.

The nested error-code enum in `ErrorInfo` is being renamed from `Code` to `ErrorCode`, so the static imports of `CODE_00` through `CODE_13` here have to follow. The uses further down in this class keep the constant names, so they should need no edit. Every other caller of `discoverPrinters`, and every other importer of `ErrorInfo.Code`, still needs a look so nothing is left pointing at the old names.

A test should show three things. First, discovery with an interface name that matches nothing, or a manager that fails to create, still returns an empty list rather than null. Second, each found printer comes back with its model name, interface label and serial number filled in. Third, the error codes used by this class still resolve to the same values after the rename.